The data-binding classes in this project mark their fields, constructors and setters with nullness annotations named `@Nullable3` and `@NonNull3`. These are not the standard AndroidX annotations, and it is unclear what they are. So Android Studio and lint cannot use them for null checks, and readers cannot tell what they promise. Every binding class, starting with the course-resource binding, should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead. The nullness contract and runtime behaviour must stay exactly as they are today. The goal is for tooling to understand these classes and for them to read like ordinary Android code.

Right now CourseResourceBinding3 marks its static `sIncludes` and `sViewsWithIds` with `@Nullable3`. The thirteen view fields, from `headerLayout` through `deleteHintView`, carry `@NonNull3`. The public constructor's `DataBindingComponent` and `View` parameters use the same pair, as do the parameters of `setVariable`, `setViewModel` and every command setter (`setOnLiveTimeCommand`, `setOnSponsorDoctorCommand`, `setOnDeleteVideoCommand`, `setOnClicklistener`, `setOnLiveGuestCommand`, `setOnVideoPreviewCommand`). Where these names resolve from is unclear. One sibling binding imports them from a package called `unnamed`. Either way, lint, the IDE and Kotlin callers do not treat them as nullness annotations, so they add nothing for tooling.

The intended meaning is already plain from where they sit. `sIncludes` really is null. The setters take values that data binding may pass as null. The view fields are always assigned from the mapped array. So this is a mechanical swap: each `@Nullable3` becomes `androidx.annotation.Nullable` and each `@NonNull3` becomes `androidx.annotation.NonNull`, with both imports added to the file. I keep the placement of every annotation the same and do not revisit whether any field or parameter should change its nullness. That would be a separate decision, and it would mix a contract change into what should be a rename.

I considered other options the code seems to offer. I could keep the odd annotations and teach lint about them, or make them meta-annotated aliases. That keeps a private vocabulary alive for no gain. I could also drop the annotations entirely, but then I lose documentation that the generated-binding style normally carries. The AndroidX pair is what `ViewDataBinding` subclasses conventionally use, and the project already depends on `androidx.databinding`, so the library is almost certainly on the classpath. That is still worth confirming per module.

The same swap has to land in the other binding classes that use the pair: the resource-comment item binding, the address-select binding, the item-text binding and the chat-record search result binding. Once nothing refers to `NonNull3` or `Nullable3`, the old declarations can probably be deleted. I still need to search the project for any remaining reference before doing that. In the chat-record binding the old imports are replaced in place. In the others I only add the new imports. I also need to check that no file ends up importing both an old and a new name, which would cause a clash. Some of these files also contain constructs I cannot explain, such as `ViewDataBinding.i` in the item-text binding. I leave those alone here.

The edge cases are mostly about compilation. A missing import turns into an unresolved symbol. Because only annotations change, nothing at runtime should observe the change: the dirty-flag bits each setter ORs in (0x20 through 0x800 in this class) and the `requestRebind` calls stay exactly as they are. The `setVariable` dispatch on the `BR6` ids is untouched as well. While I am in this file, I should give it a full compile rather than assume it builds cleanly today. The setter around `0x400L` is worth a look for that reason.

For verification, the main check is that every affected module compiles and that lint now reports nullness on these classes. A small test per binding can pin down that behaviour is unchanged. Inflating the layout, setting a view model and a command, then calling `executePendingBindings`, should still update the views as before. Passing null to each setter should still be accepted without an exception.